The player setup in videoSaveActivity is hard to read. It spells out full ExoPlayer package paths inline: the track selector, the adaptive selection factory, the file data source and its exception type. This makes the constructor and the try/catch lines long and noisy. The wanted outcome is that these names read as short class names, the same way the other ExoPlayer types in the file already do. Runtime behaviour should not change.

Right now the player setup builds a SimpleExoPlayer whose track selector is a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory. It then opens a FileDataSource on dataSpec, catching FileDataSource.FileDataSourceException and printing the stack trace. Each of those types except SimpleExoPlayer is written with its full com.google.android.exoplayer2 path. The rest of the file already imports DataSource, DataSpec, MediaItem and ProgressiveMediaSource by simple name, so these inline paths are the odd ones out. The fix is to add imports for FileDataSource, AdaptiveTrackSelection and DefaultTrackSelector and use the short names. The nested FileDataSourceException is reached through FileDataSource, so it needs no import of its own.

It is probably worth checking that nothing else in the file declares or imports another class named FileDataSource or DefaultTrackSelector, because that would make the short names ambiguous. The imports resolve to the same classes, so the compiled result should be identical, and the try/catch and the setup-failure handling stay as they are. No new test is really needed. The existing build plus a manual open of the save screen with a local file is enough to confirm that the player still comes up. A separate rename table elsewhere is being trimmed at the same time, and it needs a look on its own.